ImageLoader hands image loads the wrong context. When the Activity is alive, directly or wrapped in a ContextWrapper, the load gets null. When the Activity is finished or destroyed, the load gets it. Live pages should get their Activity, and dead pages should get null so loads are not tied to a finished page.

Today unwrapActivity returns null for a live Activity and hands back the Activity itself once ContextUtils.holder.isAlive reports it dead. The same inversion applies to a ContextWrapper whose baseContext is an Activity: alive gives null, dead gives the baseContext. The KDoc says the same thing ("isAlive가 true이면 null"). So the branches are simply backwards, and the comment documents the bug. The fix is to swap the two outcomes in both the Activity and wrapper cases, and to reword the comment so it says a non-alive Activity yields null. Wrappers around non-Activity contexts and plain contexts keep going through unchanged.

Callers probably treat null as "skip the load". If so, live pages silently lost images, and dead pages risked loads bound to a destroyed Activity. That is worth a look at the call sites. A test should cover the four cases: a live Activity, a dead Activity, a wrapper around a live Activity, and a wrapper around a dead Activity. It should also check that an application context and a non-Activity wrapper come back as is.